The cluster and composite factory admin code throws CommandException with bare numeric codes such as 153 and 1075, 1077, 1079, 1080, 1081, 1082 and 1087. Nobody reading the code can tell which message a number selects without looking it up. A wrong digit would pass unnoticed. The same pairs are also repeated across several utility and bind command classes. I want every one of these throws, and the related bind warnings, to name its error by a meaningful symbolic identifier. The codes raised and the messages users see must stay exactly the same.

In CompositeUtility every validation failure builds a CommandException from two raw integers. The major code is always 153. The minor code picks the particular message: an invalid policy name (1075, passed the CSV of valid names), MULTISEND_GUARANTEED without a message count (1077), a bad refresh interval (1079), a missing policy name when related properties are given (1080), missing connection factories on a non-update (1081), and an out-of-range or unparsable broker count (1082). The nullCheck helper adds 1087. The numbers work, but they say nothing at the call site. Comments elsewhere repeat them ("fails with 1086"), which shows how much readers rely on memorising them.

The cause is not a bug in behaviour. The code lacks named constants for the cluster-mode error space. JmsAdminException is where named major and minor codes belong, and bind commands already need names like MAJOR_BIND_EX and MINOR_CF_NOT_WM_CF. So I will make sure JmsAdminException carries MAJOR_CLUSTER_MODE for 153 and a MINOR_ constant for each cluster minor code. That means INVALID_CLUSTER_POLICY_NAME, MISSING_CLUSTER_BROKER_COUNT_PROPERTY, INVALID_CLUSTER_REFRESH_INTERVAL_VALUE, INVALID_CLUSTER_BROKER_COUNT_VALUE, MISSING_CLUSTER_POLICY_NAME_PROPERTY, MISSING_CLUSTER_CONN_FACTORY_PROPERTY and CLUSTER_PROPERTY_VARIABLE_NOT_SET. Then I will replace each literal with its constant. I considered a private constant set in each utility class, but CompositeUtility and ClusterUtility share most codes. Scattering definitions would let them drift, so one central holder is the better choice.

The mapping has to be exact. In the broker-count path, 1082 appears twice: once when the value does not parse or is rejected, and once when msg_Count exceeds the number of composite factories. Both must map to the same INVALID_CLUSTER_BROKER_COUNT_VALUE constant so users see no difference. The argument array on the invalid-policy throw stays attached unchanged. Nothing about control flow changes. The case-insensitive MULTISEND_GUARANTEED check, the minutes-to-milliseconds conversion and the isfactoryUpdate branch all stay as they are.

The same sweep has to reach ClusterUtility. It uses the shared codes plus a few of its own: 1074 when including all brokers lacks a cluster name, 1076 for missing weights with WEIGHTED_ROUND_ROBIN, and 1083 for a bad weight value. It also has to reach the bind commands: BindClusterCfCommand uses 1085, and BindCompositeCfCommand, BindCompositeQcfCommand and BindCompositeTcfCommand use 1086. Those bind commands also raise 100 with 1068, 1022 and 1018. BindCompositeQcfCommand additionally emits the deprecated-property warnings 151 with 90002 and 90003 through state.displayMessage. Each needs a matching constant. Whether JmsAdminException already defines some of these still needs a look before I add any, so I don't duplicate or shadow an existing value. The inline comments that quote numbers can probably stay, since they document the user-visible code.

The constants should be compile-time primitives (static final int). That keeps CommandException's constructor signatures untouched and the values usable in any switch that may already dispatch on them. I will also need to import or qualify JmsAdminException in files that do not already reference it.

For tests, I want to pin down that each constant equals the literal it replaces: MAJOR_CLUSTER_MODE is 153, INVALID_CLUSTER_POLICY_NAME is 1075, and so on for every code touched. Beyond that, a few behaviour checks on CompositeUtility would be worthwhile. An unknown policy name should yield major 153 and minor 1075 with the valid-name list as argument. MULTISEND_GUARANTEED without a count should yield 1077. A count above the number of factories should yield 1082. A null passed to nullCheck should yield 1087. These tests guard against a constant being bound to the wrong number, which is the one real risk in this change.